The integral record list in this fragment never shows any records, and pulling up to load more does nothing. Records that are fetched should appear in the list, and pull-up should keep loading pages until the last one, then stop.

The fragment builds MyIntgerelAdatper2 with only a context. The adapter's constructor does `list=list`, which assigns the field to itself, so the field stays null. Its old comment says getCount treats a null list as empty, so the adapter always reports zero rows. Whatever the fragment loads into its own `list` never reaches the view. I'll have the constructor take the list and store it with `this.list`. The fragment then passes its `list`, and both share one collection, so calling notifyDataSetChanged after a load should be enough. I should still check that the fragment fills that same list instance and does not reassign it.

The pull-up handler is also inverted. It calls reqForRecordList only when `index > total`, which means it requests more after paging is finished and stops early before that. Flipping it to `index <= total` matches the intent. A test should check that rows appear after the first load, that pull-up loads the next page while index ≤ total, and that it only completes the refresh once index exceeds total.